Sponsor statement totals that are built by merging several entries show floating-point noise. Examples are a debit of 0.30000000000000004 where 0.3 is expected, and small drifts over many entries. Merged debit and credit amounts should add up exactly as the entry amounts do, so that the statements match the source figures.

When a model matches an existing entry, the merge step adds its amount onto that entry. A positive amount goes to the debit and a non-positive one goes to the credit as its absolute value. Both sums use plain double addition, so values like 0.1 and 0.2 that double cannot hold exactly build up binary rounding error. That error then shows up in the emailed statement. The getters and setters work with doubles. Changing the model's fields to BigDecimal would spread into other code, and that would need a look first. Instead I turn both operands into BigDecimal with valueOf, add them there, and convert back with doubleValue. valueOf goes through the double's short decimal string, so 0.1 becomes exactly 0.1 and not the long binary expansion the BigDecimal double constructor would give.

The stored result is still a double, so an exact decimal sum like 0.3 is stored as the nearest double. That prints cleanly. The branch condition stays as it is, so a zero amount still goes to the credit side. A test should merge 0.1 and 0.2 debits and expect exactly 0.3, and do the same for two negative amounts landing in the credit.